The Kotlin class that describes the GraphQL "UnifiedEntity" interface is named SocialApi. That name is misleading, and every selection set, interface list and argument that points to it reads as if it concerned a social API. The class should carry the name of the schema type it models, so the compiled selections are easy to follow and search.

In this file the CpuFrequencyMetrics selections declare the "unifiedEntity" field with type SocialApi.type. The import at the top pulls in SocialApi for that purpose. Yet the class's companion builds an InterfaceType named "UnifiedEntity", so the Kotlin name and the schema name disagree. I am renaming the class to UnifiedEntity to match its InterfaceType name, and not just adding a typealias. An alias would leave two names for one type and keep the confusing one in use.

Because the class itself is being renamed, every reference has to move together or the build breaks. That covers this file's import and field type, and also the interface lists on Video, Game and BaseGame, the "BannerType" import alias, and the SocialApi.params arguments used for artwork. A compile across the whole project is the real check. A small test should confirm that the "unifiedEntity" field's type still reports the name "UnifiedEntity".